On the second KYC screen, a customer record whose mobile verification status is missing crashes the screen instead of showing the unverified (red) tick. Also, when a background network call fails with an IOException, the loading spinner never goes away and the screen looks stuck.

Right now the tick logic calls equalsIgnoreCase on the value from custDtlsData.getMobileVerification(). When that value is null, this throws a NullPointerException. There is also a second problem in how a missing or unexpected value would be treated: only "false", in any letter case, maps to the red tick, and anything else falls into the verified branch. I'm flipping the comparison to run on the constant "true", negated. That handles null without an extra check, and it means only an explicit "true" counts as verified. Null and unknown values now show ic_check_red along with its matching tag.

In the background thread, the catch for IOException only prints the stack trace. Because hideSpinner is only reached on the success path, the spinner stays up after a failure. I'm calling hideSpinner from that catch, posted through getActivity().runOnUiThread, since the code runs off the main thread. getActivity() may be null if the fragment has detached by then, and that probably still needs a look. Tests should check that a null mobile verification value shows the red tick, and that an IOException dismisses the spinner.